The notification settings dialog has a "🔔 테스트 알림" button that should post the expiry reminder right away, so users can confirm reminders actually reach them. Today nothing pins down that it fires. That behaviour is wanted, and it should be held by a test.

DialogNotificationSettingsTest already drives the notification settings dialog under Robolectric. It checks that the scheduled reminder work's initialDelayMillis lands within 120_000 ms of the expected next firing time. It never touches the test button, so a button that only schedules work, or does nothing at all, would still pass. What matters to users is that a tap produces a notification they can see now, so I want to assert that result and not trust the wiring.

I extend the existing test rather than writing a new one, because the dialog is already open and the app context is at hand. I find the node by its visible text "🔔 테스트 알림". The dialog may be scrollable, so I try performScrollTo inside runCatching, since that call fails when there is no scroll container. Then I click. Using Robolectric's shadowOf on the NotificationManager, I assert that allNotifications holds exactly one entry. Exactly one, not at least one, so a duplicate post would also be caught. This needs the NotificationManager and shadowOf imports. The button handler itself probably also needs a look, to make sure it posts synchronously and not through WorkManager.